The screens reach the central GameHub through a field called `assets`. The name is misleading because the hub holds the scene manager, players, profiles and flags, and it clashes with the hub's own real `assets` member (`assets.assets`). The field should be renamed so that call sites read clearly.

Today SceneQuit, like the other stage screens, uses the inherited `assets` field for everything. It passes that field to QuitDialogLayout, toggles `trappingQuit` in show and hide, and calls `sceneManager.popScene(this)` in closeDialog. The object is the GameHub, not an asset store. Elsewhere this produces the awkward `assets.assets.getAtlas(...)`. SceneTransition has the same confusion with a field called `assetManager`. I am renaming the field to `hub` where the screens inherit it, probably in IKIStageScreen or its parent, which still needs a look. SceneTransition gets `game` to match `ikiApplicationListener.game`.

This is a pure rename. The behaviour of every call stays the same. I'm not adding a second alias field, because that would keep the ambiguity alive. Every subclass and helper that reaches in through `owner.sceneBoard.assets` or `map.assets` has to follow, including the listeners and the runnables. The compiler will flag any I miss. The existing scene-flow checks should still pass, especially quit-dialog trapping and the transition pop.